The settings test for the app recommendation screen still assumes that APK downloads run through a bound download service. It builds that service by hand, registers it with Robolectric so that binding succeeds, and expects the install intent to come from the service. That setup no longer matches how the download and install flow behaves, so the test checks the wrong thing. The test should drive the screen as a user would, without any service wiring, and confirm that the finished download's install intent is started from the recommendation activity.

Right now the test, after copying the sample APK into place, creates ApkDownloadService with Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the application shadow, with a comment explaining that Robolectric only hands over a bound service's binder when told which one. After clicking the first list item it waits for notification 11, checks that the downloaded file matches the sample's size, and reads the install intent through shadowOf(service).getNextStartedActivity(). That ties the test to one internal way of doing the download and hides whether the activity itself launches the installer.

I think the download path probably no longer goes through a bound ApkDownloadService, or the install intent is now started from the activity's context. I still need to check the production code to confirm this. Either way, the manual binding setup is dead weight. I'll drop it, along with the now-unused ComponentName and ApkDownloadService imports, and read the started activity from shadowOf(apps). The same shadow already provides the second click's browser intent, so both assertions read from one place. I'd rather not keep a registered service "just in case": if anything still binds, it should fail loudly instead of silently passing against a hand-made instance.

The test should still pin down the same things. The toast text "样例应用加入下载队列" appears, notification 11 shows up, the APK length equals the sample's size, and the next activity started by the recommendation screen carries the file:// URI of APK. The intent for the first item has to be consumed before the second click, so the later getNextStartedActivity still sees "http://web.example/".